The case-record adapter in the analysis screen is written against types and methods with unclear one- and two-letter names (such as `c`, `m_2`, `e_2`, `h()`, `o()`, `b()`, `s()`) instead of the published Firebase Realtime Database and FirebaseUI APIs. It is hard to read, hard to check against the library documentation, and may not build cleanly against the real libraries. The adapter should keep its current behaviour but be expressed entirely in the libraries' public API. That includes its constructor, its overrides and its database lookups, so the analysis list can be maintained with the other adapters.

The adapter extends `FirebaseRecyclerAdapter<PAPEntry, CaseAnalysisViewHolder>`, but everything else refers to unclear names. The constructor takes a `c<PAPEntry>`, the data-changed hook is an empty `h()`, and lookups are chains like `o(...).b(...)` and `o(...).s()`. When a record has a `recordKey`, it takes `AppHelper.database.c()` and builds a string from `new e_2(q.a_5, new b.k.c.o.w.m_2(""))`, which is apparently the root location. It appends the key, resolves that through `database.d(...)`, and attaches `NameLookupCallback`. When a record has no `recordKey`, it deletes the entry under the PAP ref. When it has a case key, it does a one-time read of the case with `AnalysisCaseCallback`. Otherwise it calls `holder.bindAnalysis(record, false)`.

I map each call onto its public equivalent and leave the logic alone. The options type becomes `FirebaseRecyclerOptions<PAPEntry>`, `h()` becomes the empty `onDataChanged()` override, and `c()` becomes `getReference()`. The root-URL construction becomes `q.getRoot() + record.recordKey` passed to `getReferenceFromUrl`. I could rebuild the path with `child(recordKey)`, but the comment says the key is a path below the root URL. Keeping the URL form matches the current semantics exactly and what the sibling mental-state adapter does. `o` maps to `child`, `b` to `addListenerForSingleValueEvent`, and `s()` to `removeValue()`. The import block changes to the FirebaseUI and `DatabaseReference` types.

`onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. That does not fit an adapter parameterised on `CaseAnalysisViewHolder`, so I narrow the return type to the holder type. `inflateHolder` probably already returns `CaseAnalysisViewHolder`, but I still need to check that. Branch behaviour stays the same. A null `recordKey` still removes the entry by `record.getKey()`, and an empty case key still binds without a case. The same renaming is under way in `LSTAdapter`, `LSTMentalStateAdapter` and `MainActivity`. So `AppHelper.getPapRef`, `getCasesRef` and `AppHelper.database` probably need to expose `DatabaseReference` and `FirebaseDatabase`, and I need to check them. Callers constructing this adapter must pass `FirebaseRecyclerOptions`.

A test should pin down several things. A record with a `recordKey` triggers exactly one single-value read at the root URL followed by the key, handled by `NameLookupCallback`. A record without one causes `removeValue()` on the PAP child for its key. A non-empty case key reads that case once through `AnalysisCaseCallback`, and an empty one calls `bindAnalysis(record, false)`. `onCreateViewHolder` returns a `CaseAnalysisViewHolder`.